The iterator over table groups reports concurrent modification by calling a helper, q2_2.e(), rather than by throwing. Callers, and anyone reading a stack trace, should get a standard ConcurrentModificationException raised right where the problem is detected, both at creation and at each step.

Right now q0_2 checks for modification in two places. The constructor looks at table.w, and the step method compares table.x against the version it captured in t. In both places it calls q2_2.e(), and the compiler has no idea that this call never returns. Control flow reads as if iteration carries on after the check, and the exception's origin is buried inside a helper. I want each site to throw ConcurrentModificationException directly. That makes the abrupt exit obvious, ties the stack trace to the iterator, and drops the dependency on q2_2 for this purpose. I'll keep the conditions exactly as they are: w set at construction, and x differing from t on a step. The comments need updating to name the exception.

q2_2.e() probably does more than throw, or is used elsewhere. I need to check whether other callers still rely on it, or whether it can go, before I touch it. A test should do two things. First, build an iterator over a table with w set and expect ConcurrentModificationException from the constructor. Second, change the table after creation so that x moves, then advance the iterator and expect the same exception.